The calendar manager relies on bare numbers where named values already exist or should exist. It treats the session manager's "loaded" state as the literal 2. It tags every parsed mission task with type 2 instead of the mission schedule type. It also casts the first schedule app session to `LightAppSession` by hand. Readers cannot tell what these numbers mean, and a change to the state or type values would silently break the check. The wanted outcome is the same behaviour, with the meaning written into the code rather than hidden in numbers and casts.

The `CalendarManager` constructor sets `loadSuccess` to true when `appSessionManager.getState() == 2`. Otherwise it waits for `onServiceLoadSuccess`. The comment says "State 2 counts as already loaded." `parseGetMission` calls `bean.setType(2)`, while `MISSIONSCHEDULE` is declared as 2 in the same class. Its javadoc even says the parser sets "this type directly as 2." In the schedule-app branch, the code casts the first element of `getScheduleAppList()` to `LightAppSession` before reading its `AppAction` parameters. None of this is wrong at runtime. But the numbers are coupled to values defined elsewhere, and nothing ties them together.

I'll compare the state against a named constant on `AppSessionManager`, `STATE_APP_LOAD_SUCCESS`. I need to make sure it exists there with the value 2, and that `getState()` actually returns it once loading succeeds. Otherwise the constructor would stop pre-marking as loaded. In the parser I'll use `MISSIONSCHEDULE` instead of 2, and update both comments to match. Dropping the cast only compiles if `getScheduleAppList()` returns a list typed to `LightAppSession`, or a subtype. That signature is in `AppSessionManager`, so it probably needs its generic type tightened. I also need to check that every element really is a `LightAppSession`. If any are not, the old cast would have thrown a ClassCastException at this point, while the typed list would fail at insertion or wherever elements are read.

Behaviour should be identical, so tests should pin it. A manager built while the session manager reports the load-success state must have `loadSuccess` true, and one built in any other state must have it false. Every bean produced by `parseGetMission` must have type `MISSIONSCHEDULE`. The schedule-app branch must still read `getMeetingRoom` and `getMeetingInfo` from the first session's action.